The forgotten-password screen has fallen out of step with the reworked login view models and their shared state type. It still calls the old view-model methods and state classes, and it treats success as a bare marker, so it no longer builds against the current layer. It should work against the current view model again, with the same loading, success and error behaviour as before.

Right now ForgottenPasswordFragment imports ConfigState and UiResult from app.state. It collects from viewModel.getState(), sends the link through sendResetPasswordLink, prefills the email with getUserInfo when SessionManager says a user is logged in, and hides the keyboard with the requireActivity().hideKeyboard() extension. The view model now exposes a state property, resetPassword and loadUserInfo, and the state family lives in the state package as one abstract ConfigState. I point the imports there and alias UiResult to ConfigState rather than keep a second type. Any other UiResult use in the file still needs a look to be sure it matches a real ConfigState subtype. The keyboard call moves to the ActivityUtils helper.

The subtle part is matching. In the new ConfigState, Loading is an object, so matching on the bare value still works. Success is a generic class that carries data, though, so the branch has to become an is check, or the when does not compile. ConfigState is not sealed and Failure extends Error, so any error branch in this when needs an is check too, and I should check it. Navigation still depends on whether the host is LoginDispatcherActivity. A view-model test should pin down that an unknown address gives an Error, and that a known one gives a Success whose data contains the email and stays in place.